The wallpaper test host is supposed to give every test a phone where the app is freshly installed. It does not yet do that for the download manager, and it does not point the phone's external storage at the place the app's folders are in. A test that downloads files, or that reads or writes in the app's folders, can therefore inherit downloads from an earlier test or use a different storage root. Such tests need to start clean and find their files where the app looks.

WallpaperHost.install() already replaces any engine left over from an earlier test. It also nulls the static singletons of BaseDataBase, SettingsManager and VideopaperPreferences and resets PlayStrategy. DownloadManager has the same kind of static "instance" field and is not reset, so a queue or download state built in one test could carry into the next. The detail screen helper now has separate startDownload and download steps, and new tests apply videos and loop subscriptions. That makes it more likely that a stale manager, or one bound to an old context, shows up. I will null DownloadManager.instance next to the other singletons, using the same ReflectionHelpers pattern.

Storage is less obvious. AppConstants computes its base directory once per run, probably from the external storage path at the time the class loads. Robolectric can hand each test a fresh external storage directory, which would leave AppConstants pointing somewhere else. I could try to reset AppConstants, but its value is read once and other code may have cached it. The simpler route runs the other way: set ShadowEnvironment's external storage directory to the parent of AppConstants.getBaseDir(), so the phone's storage is always the one the app's folders lie in. This assumes getBaseDir() sits directly under the storage root, which I still need to check in AppConstants.

I will update the javadoc to mention the download manager and the storage. A test should show that after install() a download started on the detail screen finishes, and that files land under the base dir even when another test ran first.